Comparing two GS documents can report them equal when their operation lists differ. Extra operations on one side go unnoticed, and repeated operations can hide a mismatch later in the list. Equality should require the same number of operations, matching position by position.

The equality check loops over other.operationlist and compares each operation with this.operationlist at other.operationlist.indexOf(i). indexOf returns the first position of an equal element, so with duplicates the check looks at the wrong slot. If other holds A, B, A and this holds A, B, C, the second A is compared with this[0] and passes. Nothing ever checks that this has no extra operations, so a longer this list also compares equal. Only when other is longer does the out-of-range access fail and get caught as false.

I refuse lists of different sizes up front, then walk other with withIndex and compare against this.operationlist[index]. This handles both problems and avoids indexOf's repeated scans. The try/catch can stay and no longer carries the length check. Tests should cover a longer this list, the duplicate case above, and equal lists with repeated operations still comparing equal.